The toy's main "is it reachable" check is named `isConnected3()`. The name is unclear, and it gives no hint that it returns true when either the BLE link or the socket connection is up. Every screen that gates an action on the toy's connection calls it: the dashboard, intro, splash, alarm, guard mode, more options, selection and the bubble/toggle views, plus the BLE central. I want it renamed to plain `isConnected()` everywhere so the code reads naturally and new contributors stop wondering whether other variants exist. Behaviour must not change at any call site.

Right now `ToyDevice.isConnected3()` returns `isBleConnected() || SocketConnectionManager.getInstance().isConnected()`, and its doc comment says either transport counts as connected. The logic is fine. Only the name is the problem. The trailing "3" reads as if there were an `isConnected1` and `isConnected2` alongside it, and the reason for it is unclear. Readers have to open the method to learn it is the combined check and not a transport-specific one.

The fix is a plain rename of the method to `isConnected()` with the body left as it is. Every caller then moves to the new name. I considered two other routes. One is to keep `isConnected3()` as a deprecated delegate. The other is to add `isConnected()` next to it. Both leave two names for the same check, and the confusing name is the whole point of this work, so I'd rather not keep it around. Since all callers live in this app, I can update them in one go.

Before settling on `isConnected()`, I need to check that `ToyDevice` doesn't already have, or inherit, a method with that signature. Otherwise the rename would collide or silently override something. I also want to keep it distinct from `SocketConnectionManager.getInstance().isConnected()`. Both names appear next to each other in places, so each must stay clearly tied to its own receiver. In the dashboard's power-off confirmation, the toy check comes first and the socket check follows in an `else if`. After the rename, `toy.isConnected()` and `SocketConnectionManager.getInstance().isConnected()` sit two lines apart. They are still different objects, so the meaning holds, but I'll read that branch carefully.

In the dashboard view, the calls to update are these:
- the volume seekbar's `onStopTrackingTouch` snap-back
- the power-off confirmation
- `reconnectTimeoutTask`
- the battery-status request before `scheduleIdleTimeout()`
- `scanTask`
- the lost-connection runnable
- the power slider handler that needs a full slide
- `onNotConnectedTap`
- the spider short and long press handlers
- `sendToyCommand`

Outside the dashboard, the same mechanical swap applies in `MainActivity` (cached profile push), `BlackTipBubbleView`, `ActivityToggleView`, `GuardModeView`, `BleCentral`, `MoreOptionsView`, `SelectionView`, both `IntroView` variants, `AlarmView` and `SplashView`. `SelectionView` also has a comment that names `isConnected3`, and that should be updated so it doesn't point at a method that no longer exists. I'll also search for string references, reflection, and any test or mock that stubs `isConnected3`, since the compiler won't catch those.

For edge cases, every call site keeps its existing null handling, because that lives in the callers and not in the method. The dashboard's `scanTask` and `reconnectTimeoutTask` still call the method on `toy` with no null check. I'm not changing that here.

Tests should confirm that `isConnected()` returns true when only BLE is up, when only the socket is up, and when both are up, and false when neither is. Beyond that, a successful build with no remaining references to the old name is the main check. A quick manual pass over the dashboard's not-connected dialogs should show the same behaviour as before.